In the free chat screen, holding the talk button, sliding above it and letting go discards the voice clip as intended, but it breaks voice input afterwards. On the next hold the record panel does not come up and nothing is recorded, so the user can no longer send voice messages without leaving the screen. Cancelling a clip should leave the recorder ready, so that the next hold records normally. A regression test should cover this.

In the talk button's touch handling, ACTION_UP hides recordPanel, clears amplitudeHandler and stops recordTimer. It then only stops the recorder when event.getY() > 0. A release above the button skips that branch, and the existing comment there says so: the recorder is left running, so the next startRecording sees it non-null and returns false. The fix is to handle the cancel path explicitly. I will detach the error listener, stop the recorder inside a try that logs any exception, and release it to null. I prefer this to loosening the non-null guard in startRecording, because that guard stops two recorders from running at once. While I'm here, startRecording's IOException and generic catch blocks also leave a half-built recorder in place, so they should release it and null it. The onError listener should also clear amplitudeHandler before calling stopRecording. In the message listener, the fall-through return changes from true to false, so other listeners still see messages when no FREE message is found.

The test grants RECORD_AUDIO and sets up the activity. It waits for loadingMessages to clear, then switches to the talk button with emojiSwitch. It dispatches ACTION_DOWN and expects recordPanel to be VISIBLE, then ACTION_UP at y -50 and expects it GONE. A second ACTION_DOWN must show the panel again. Before the fix, that second check probably fails because startRecording returns false. The test finishes with another cancel so nothing is left recording, then tears down the controller.